If the sensor connection is disconnected while a Bluetooth connect attempt is still running, the socket that attempt produces is never closed once it completes. The Bluetooth link stays open after a disconnect, which wastes the connection and may interfere with reconnecting to the sensor later. Such sockets should be closed.

In handleMessage, MSG_DISCONNECT sets stopped, cancels any running readTask, and relies on queued messages becoming no-ops. The comment spells out the gap: a running connect is allowed to finish, and its follow-up message carrying the connected BluetoothSocket in msg.obj is simply ignored. The read case only builds a ReadTask when its guard passes, probably a check on stopped. Otherwise it does nothing with the socket, so the socket is never closed.

Interrupting the in-flight connect would be more invasive, so I'll keep the current flow. When the read message arrives and the guard rejects it, I'll close msg.obj instead of dropping it. A null check covers messages that arrive without a socket. BluetoothSocket.close() can throw IOException, so I need to confirm the surrounding code already handles that. I'll update the MSG_DISCONNECT comment to match. A test should connect, disconnect before the connect completes, and then verify the delivered socket is closed and no ReadTask starts.